Building the VTA demographic info response creates a new DatatypeFactory and a new SimpleDateFormat for every person record. Large VADIR result sets make this wasteful and slow. The response output should stay exactly the same, with no repeated per-record setup cost.

Right now transformGetVTADemographicInfoOutput loops over the VADIRData list. For each entry it calls DatatypeFactory.newInstance() and builds a new "yyyy-MM-dd" SimpleDateFormat, and only then turns the birth date into an xs:date XMLGregorianCalendar. DatatypeFactory.newInstance goes through the JAXP lookup, so it is probably the costlier of the two, and both objects are rebuilt for every person even though neither depends on the record. I'll create both once before the loop and reuse them inside it. That keeps the output identical: same pattern, same no-time, no-zone calendar.

I'm not moving them to static fields. SimpleDateFormat isn't thread-safe, and this is a static method that may run from many threads. Method-local instances are cheap enough and avoid that risk. One small shift: newInstance can fail even when the list is empty, which it couldn't before, but the method already throws Exception. A null birth date still fails in format exactly as it does today. A test should give two or more records and check each birthDate prints as yyyy-MM-dd.